The ProbeRuntimeTest helpers are untidy. The start helper returns the Start page's HTML, but the only caller throws that value away and re-requests the status page. The uploads helper sorts a throwaway empty array when the upload directory listing is null, and decides the null fallback twice. The wanted outcome is helpers that say what they do, with no dead values or duplicated branches, and no change to what the tests check.

Right now start writes the probe properties and returns the result of requesting Status2 with the Start action link. In startedProbeRunsAndCollects that string is stored in html and then overwritten by a fresh request(Status2.class) once two uploads appear, so it is never read. Making start return void and declaring html only at the later request removes that dead store. I still need to look at the rest of the file to confirm no other caller uses start's return value; if none does, this is purely a tidy-up.

In uploads, File.list() can return null if the upload directory does not exist yet. Today the code sorts either a new empty array or names, then repeats the same null check in the return. When names is null, the sort runs on an array that is immediately discarded. Since waitFor polls uploads() before any files may exist, the null case is a real one. Normalising names to an empty array once, then sorting it and returning it, gives the same result. No new test is needed; the existing tests should still pass unchanged.